In FilterCoorActivity's initView, the local animation that slides the filter panel in from the right is named mHiddenAction. That name reads like a hide action and uses a member-field prefix, which misleads readers. It should be named for the slide-in it performs, with behaviour unchanged.

Today initView builds a TranslateAnimation from 1400px to 0 on the x axis, sets its duration to 240 ms and starts it on filterLl. The comment just above it already calls this a slide-in. The variable, though, is called mHiddenAction. That suggests hiding the panel, and the "m" prefix implies a field when it is really a local. So the code and its comment disagree, and someone reading it next to the slide-out in finish() could mix the two up.

The fix is a plain local rename to slideInAnimation. The constructor arguments, the duration and the startAnimation call all stay exactly the same. FilterDesignActivity repeats the same three lines with the same misleading name, so I'll rename it there too and keep the two screens consistent. Other filter activities may copy the pattern and still need a look. Behaviour doesn't change, so a successful compile is enough and no new test is needed.